Our variable and response serializers wrap each nested object adapter in a project-local class, SignalCollector3, that has an unclear name and its own writeJson/readJson methods. It duplicates what the Apollo runtime already offers for wrapping an object adapter, so anyone reading or changing these adapters has to learn a second, private API. I want every such use, here and in the other adapters, moved to Apollo's standard object-wrapping adapter and its usual read/write calls. The JSON produced and accepted must stay exactly the same: the same keys, the same explicit nulls, the same list handling.

Right now, each optional field written in this serializer follows the same pattern. The code checks whether the wrapper is present (Optional.Present for serviceLineitems and trackingParameter, D3.B_2.c_2 for abTesting, aiEnhancement, constraints, odoscope, overrides, paging and tracking). It then writes the key, builds a SignalCollector3 around a codec with the flag false, and calls writeJson, or writes nullValue when the inner value is null. For serviceLineitems, the SignalCollector3 becomes the item adapter inside a CodecList.

The trouble is the wrapper, not the logic. SignalCollector3 takes a wrapped adapter and a boolean and exposes writeJson and readJson. That shape matches Apollo's ObjectAdapter, which takes the wrapped adapter and a boolean and exposes toJson and fromJson. The boolean is probably the same "buffered" flag in both, but I still need to confirm that against SignalCollector3 before I rely on it. If the semantics match, the private class only adds a name nobody can read, and it is a second abstraction the rest of the adapters must agree with.

I could keep SignalCollector3 and just rename its methods, or make it extend the library type. Either option leaves the confusing name in place and keeps a class that adds nothing. Using ObjectAdapter directly, with the same boolean each call site passes today, is the smallest change that removes the duplicate. The false here and the true in the other adapters keep their values exactly. Null handling stays in the callers, so the explicit-null behaviour does not depend on the wrapper. The unused Adapters.StringAdapter locals next to some of these call sites look odd, but they do nothing, and I leave them alone so the scope stays narrow.

A few things need care. CodecList receives the item adapter for serviceLineitems, so its constructor has to accept an ObjectAdapter. If it is typed to SignalCollector3, it has to widen, probably to the Apollo Adapter interface. The same check applies to ListTypeAdapter in the category-reading adapter, which wraps the nullable item adapter. On the read side, null entries in a breadcrumbs array go straight to fromJson, so that path must behave as readJson did. ProductTrackingJsonAdapter currently implements a local JsonAdapter interface. It should move to the Apollo Adapter interface at the same time, so the wrapped adapters and their wrapper agree on the method names.

Beyond this file, every place that builds a SignalCollector3 has to switch: PriceAdapter2, ProductTrackingJsonAdapter, the category response adapter and any others the search turns up. The ObjectAdapter import goes in each one. Once nothing references SignalCollector3, I can delete it, but only after a project-wide search comes back clean.

Tests should lock in the output, not the types. For this serializer, a round trip of the variables should show that absent optionals write no key at all. Present optionals with a null value should write the key followed by an explicit null, and present values should serialize through their codec exactly as before. For serviceLineitems, the list should serialize each item with the same output as before. On the reading side, nullable fields such as product and abTesting should still come back null for a JSON null. Breadcrumbs should still be read as a list, and a required field such as tracking should still be parsed through the wrapped adapter.